Two parts of the customer-service chat are checked in a way that misses real problems. First, when an agent sends a product card and the user taps it, that product should go to the agent, and the agent should answer. But the card the user received must stay as it arrived: still incoming, with the same target, not turned into one of the user's own messages. Second, rating the service is only checked by setting the value in code. Choosing four stars with a finger on a phone-sized screen should give four, and the evaluation sent should carry four.

Today the click handler in ReceivedProductView passes the received ProductMessage itself to actionListener.removeMessage. The name does not match what it seems to do, which is to send the product to the agent. If that path sends the object it is given, it probably sets the direction and target on it. The card already in the list would then flip from incoming to outgoing and point at a different target. The copy of that card in the message list is the same object, so the user would see their received card change.

The fix I want is to pass a fresh message instead. I build it with ProductMessage.obtain(product.getExtra()) and copy the text onto it, so the send path can set whatever it needs without touching the received card. The alternative would be to restore the original's fields after sending. That is fragile, because I would need to know every field the send path changes. A copy keeps the received card untouched, whatever the send path does.

The sendsProductCard test should pin this down. I keep the uid that startEngine returns and have the socket server push a card from the agent for customer 30. Its native_info describes a product named 音箱. I wait for that text to show and fetch the ProductMessage. Before tapping, I snapshot the presenter's messages. The card may be off screen, and Finger only taps views that are reachable, so I scroll the chat_list RecyclerView to its position and let things settle. Then I tap its product_container through the window.

After the tap, the test waits until the list has exactly one more message. That new message should be the TextMessage "已收到您咨询的商品". Finally the received card must still have Direction.RECEIVE and the uid as its target. I still need to check how the presenter shows the copy that was sent. The test as written expects only the answer to appear as the one new entry.

For rating, setRating(4) skips touch handling entirely. It would pass even if the RatingBar were stretched or squeezed, so that a finger on the fourth star landed somewhere else. I pin the test to the phone qualifiers, w360dp-h640dp-xxhdpi. I then read one star's width from the first layer of the progress drawable's LayerDrawable. The test asserts that the bar's width, minus its padding, is exactly five stars. If the layout does not meet that, the rating layout needs changing too. The test then taps at paddingLeft plus 3.5 stars, at half the height, which is the centre of the fourth star, and expects a rating of exactly 4. After the 评分成功 toast, it checks that the MarkCustomerMessage sent has score 4. I need to confirm that messageOfType exists in the test, or add it.

Tapping at a chosen point means changing Finger. The current tap computes the centre and dispatches down and up with its own timing. I split it so that tap calls a method taking a point in the view's own pixels. Below that sits a single touch method that dispatches one action at window coordinates and idles the main looper. A press that puts the finger down and returns the spot is also useful to other tests, such as hold-to-talk in the group chat.